When an existing purchase is opened in the editor, the form overwrites the prices typed into its positions with the article's looked-up price. Showing a document should leave its prices as they are. Prices should be looked up again only when the user actually picks a different person, so saved prices are not silently changed.

Right now BusinessDocumentForm.personChanged re-prices every position whose article is set and whose qty is valid, whenever a person is passed in. Setting the object on the form probably fires personChanged as well, since the person field gets filled. So merely opening a purchase replaces each manually entered price with position.article.getPrice(...). The fix is to remember the person id the document had when setObject was called. In personChanged I compare the incoming person's id with that stored id and only re-price when it really differs, then store the new id. I compare ids rather than object identity because a reloaded Person is probably a different instance with the same id. A null person still skips the lookup, as it does now.

The test should save a draft purchase whose position price is 17.50 and open it in a PurchaseForm via setObject. It then asserts the price is still 17.50, compared with compareTo. Forms need a frontend, so the test support needs a helper that installs a JsonFrontend with a session.